On the broker earnings apply screen, the pull-to-refresh header's "更新于" time shows eight hours ahead of the actual time. Also, when loading more items fails, whether through an error response or a server exception, the page counter stays advanced, so the next load-more skips a page. The header should show the real current time, and a failed load should let the user retry the same page.

The header's last-update time is built as System.currentTimeMillis() plus 28800000 ms, which is eight hours, and then formatted with a SimpleDateFormat. I expect the device's default time zone is already applied when the Date is formatted, so adding the offset by hand double-counts it. The fix is to pass the plain current time and drop the offset. It is cleaner to rely on the formatter's zone than to pick a different hard-coded offset, which would break for users in other zones.

For paging, currentPage is probably incremented before the request is sent for load-more. When the response carries a non-timeout error message, or the request fails with "服务器异常", that increment is never rolled back. I'll decrement currentPage in both failure paths, guarded by currentPage > 1 so a failed first page or refresh can't go below 1. I leave the login-timeout branch alone because it redirects to login. A test should check that a failed page-2 load leaves currentPage at 1, so the next attempt requests page 2 again, and that a failed page-1 load keeps it at 1.